In the registration screen, the helper class names RegisterHandler and RegisterResponseHandler do not say what each one handles. One drives the countdown and the other handles the result of the SMS code request. The names should state those jobs so the code is easier to read and maintain. Behaviour stays the same.

In RegisterActivity, countdownHandler is built from RegisterHandler, which is an android.os.Handler subclass that gets the countdown ticks. The SMS submit call to ApiConfig.smsSubmitUrl passes a RegisterResponseHandler, which extends ApiResponseHandler and handles the reply to the send-code request. The names are generic, so nothing tells you which one is the timer side and which is the network side. I am renaming them to RegisterCountdownHandler and RegisterSendCodeHandler. I am not merging or restructuring them. Each keeps its constructor that takes the activity, and its body is unchanged. This is a pure rename.

Both classes are package-private and final, so their users should be in the same package. Still, I need to search the project for any other reference to the old names before I rename the files. The countdown still starts straight away and ticks every 1000 ms, whatever the result of the request. A compile plus a quick register flow check (the countdown appears and the code request still reports its result) covers it.